The loading dialog never appears while the device is online, for example during a profile image upload. It only tries to appear when offline. Loading feedback should show whenever the network is available. Separately, `setImage(id, bitmap)` on the base activity should return the activity so calls can be chained.

In `showLoading`, BaseActivity returns early when `DialogHelper.isNetworkConnected(context)` is true. That check runs once before `runOnUiThread` and again inside the runnable. The effect is backwards: when connected, the loading dialog is always skipped, and it is only attempted with no connection. The intent is clearly to skip the spinner when offline. I'm negating both checks rather than dropping one, because connectivity can change between posting the runnable and running it. The second check inside the runnable still matters.

`setImage(int, Bitmap)` returns null even though every other ViewHelper delegate probably returns `this`. A chained call would throw a NullPointerException, so it should return `this`.

A test should upload an image while online and assert that a LoadingDialog was among the shown dialogs. Because the loading dialog can now appear on top of the permission prompt, the album-picking helper can no longer assume the latest dialog is the prompt. It has to search the shown dialogs for the newest one that has the positive button.